The desktop screen has three problems. The to-do refresh does its network work and delivers its results on the wrong threads, so the UI updates that follow are not on the main thread. The share/extra popup menu points at the wrong menu resource. Scanning an app QR code with "launch" set opens the raw scanned text instead of the URL inside it. All three should behave correctly.

Today `refreshToDo` chains only `observeOn(Schedulers.io())` onto `model.refreshToDoFromServe()`. Without a `subscribeOn`, the request probably starts on whatever thread calls `refreshToDo`. The observer's callbacks then land on an io thread, which is wrong for anything that touches views or observable fields. I add `subscribeOn(Schedulers.io())` so the work runs off the main thread, and switch to `observeOn(AndroidSchedulers.mainThread())` so `ToDoResponseDto` handling runs on the main thread. I keep the anonymous `Observer` as it is and only change the chain.

In `onActionClick`, the popup inflates `R.menu.extra`. Every module shares one res folder, so the desktop's menu is named `portal_extra`. I inflate that and add a short comment explaining why. The `desktop_menu_share` id check stays as it is, but I still need to confirm the ids live in that menu.

In the scan handler, a `ScanJsonDto` with tag "cs.cn.com.app" and `isLaunch()` true builds its `ACTION_VIEW` intent from `dataStr`. That is probably the whole scanned JSON, not a URI. It should use `dto.getUrl()`, like the non-launch branch already does. A test should check that a launch-type scan produces an intent whose data equals the JSON's url field. A null url remains possible and needs a look.